On the dynamic edit-profile screen, the place search does not work: picking a location through the Google Places autocomplete fails because the Places client is never set up there. Users should be able to search for and choose a place, the same way they can in the registration form.

In onCreate, this activity locks the drawer, reads the user id from SharedPreferenceHelper and the "type" extra, wires BTNsaveChanges and the search text watcher, and later builds an Autocomplete intent for place selection. It never calls Places.initialize, though. The Places SDK refuses to build or run autocomplete until that call has happened in the process. So when a user opens this screen without first passing through a screen that initializes Places, such as the registration form, the search probably fails. It only works by accident when another screen did the setup earlier.

I will call Places.initialize(this, getResources().getString(R.string.google_maps_key)) in onCreate, before any listener can start the place search. That mirrors the registration form and reuses the existing key resource. Initializing once in the Application class would also work, but that is a broader change, and the code already initializes per screen. Calling it again when Places is already initialized is harmless. A test should open this activity directly in a fresh process and confirm that starting the place search launches the autocomplete instead of erroring.